In the live view, changing the video quality while a recording is running stops the recording, but the record timer stays on screen as if it were still recording. The timer should disappear once quality switching ends the recording, so the screen shows the camera's real state.

Today the quality handler in ActivityRealTimePreview stops audio, talk and recording before it restarts the stream at the next rate. The recording branch calls mCurCamera.stopRecord() but never touches layout_record_id, so the timer layout stays VISIBLE after recording has ended. The simplest fix is to hide layout_record_id in that same isRecording branch, right after stopRecord. That keeps the UI change tied to the moment the handler itself stops the recording, rather than depending on some later callback. When nothing is recording, the layout stays as it is. The full-screen activity has the same gap, and also leaves its talk button showing, so it needs the same treatment.

QualityTest should start a recording by clicking layout_preview_record_id, then tap the quality control (layout_preview_picture_id). It should check that the rate is 2, that the camera is no longer recording, that layout_record_id is GONE, and that the stream still plays and settles at width 160.